The medical records list misbehaves in several ways. The gap between items is twice as wide as intended. When loading more, the footer spinner stops before the next page arrives. After a pull-to-refresh, load-more stays off if an earlier page was short. A failed load-more skips a page on the next attempt. Deleting a record with no id can crash, and resuming the screen before the list is ready can fail. The list should paginate and refresh reliably, and it should never crash on these paths.

The list setup in MyMedicalInfoActivity adds the same RecyclerViewDivider twice, with the same dp_10 height and the same base_space_background colour. Each decoration adds its own offset, so every gap is doubled. One of the two calls has to go. The other stays exactly as it is.

The load-more path has a timing problem. The onLoadMore listener calls loadMore() and then calls refreshComplete(15) straight away. The request is asynchronous, so the footer is dismissed before any data exists. I'll move the completion call into the response handling. In the success branch it goes where the parsed datas is non-null. In onError it goes next to the error tip, so the footer does not hang when the request fails. On error I also decrement indexPage. loadMore probably advances the page counter before it sends the request, so without the rollback a retry would ask for the page after the one that failed and silently skip records. I still need to check where indexPage is incremented to confirm this. I'll keep the notifyDataSetChanged in the listener, since it is harmless.

In the refresh callback, load-more is only ever switched off, when datas.size() < pageSize. Nothing switches it back on. Suppose an earlier refresh returned a short page and later more records exist: a new refresh would leave pagination disabled for good. I'll tie the flag to the condition directly, enabling load-more whenever datas.size() >= pageSize, so every refresh recomputes it. A page of exactly pageSize still leaves load-more on. That matches the existing comment, which says a shorter page means there is nothing further.

The delete dialog's right button passes mMedicalInfos.get(position).getElecId() into deleteArich. getElecId() returns a boxed Long, and a null would probably blow up when it is unboxed or sent to the server. If the id is null I'll dismiss the dialog and return without deleting, rather than attempt a request that cannot succeed. onResume calls refreshData() on every resume. If that runs before the list and its adapter are set up, refreshData would touch an uninitialised mMyMedicalInfoRecyclerAdapter. I'll skip the reload while the adapter is still null. Returning from the upload screen still reloads, because by then the adapter exists. I need to confirm where the adapter is created so that the first real load still happens, either from onCreate or from a resume that comes after initialisation.

Tests should check several things. A single divider-height gap appears between rows. The load-more footer stays visible until the response arrives, and it stops on both success and error. After a failed load-more, the next attempt requests the same page number. A full page after a short one re-enables load-more. Tapping delete on a record whose elecId is null closes the dialog and sends no request. Resuming the activity before setup does not crash.